Several places open model and feature files by passing a bare integer, 268435456, as the open mode, with a comment to explain what it means. That is hard to read and easy to get wrong. Each call should name the read-only mode directly, and file-opening behaviour must stay exactly the same.

In ModelFiles, when the target is a regular file, the code puts 268435456 into a local openMode, with a comment saying it is ParcelFileDescriptor.MODE_READ_ONLY. It then passes that value to ParcelFileDescriptor.open. The key stays the path relative to baseRoot. The same magic number appears in FeatureFileOpener and FeatureMapper. Using the framework constant ParcelFileDescriptor.MODE_READ_ONLY makes the intent clear, and the explanatory comment and the local variable are no longer needed.

I am using the framework constant rather than a shared private constant of our own. A private constant would still copy a value the platform already defines. The value is the same, so behaviour does not change: the file is still opened read-only, and the directory branch is untouched. In FeatureMapper I am also tidying the fully qualified java.io.Closeable into an import. A test should check that the single-file case returns a map with one entry under the relative key, and that the descriptor is read-only.